The switch-cabinet task map presenter falls out of step with its contract and the shared map library. The map and list view contracts now expose the auth type (and the list's query type and task entity number) as getter functions, not properties. The presenter is also not declared as the map contract's presenter. On pause it calls a location-specific method instead of the controller's general pause. It needs to compile and behave correctly again.

Right now SwitchCabinetTaskMapImpl reads `view.authType` as a property when it builds the task-map request inside the coroutine. The contract's View is becoming a set of getter functions, so that read has to become `view.getAuthType()`. SwitchCabinetTaskListImpl needs the same treatment for `getAuthType`, `getQueryType` and `getTaskEntityNo`. The contract is also gaining a Presenter interface with init, loadFilterConditions, loadTaskMap, moveCamera, setScreenBounds, zoomIn, zoomOut and locateMe. I want the class to implement SwitchCabinetTaskMapContract.Presenter so callers can depend on the interface and not the concrete class.

Declaring the interface means each of those methods must exist as an override in this class. The unchanged parts still need a check that the signatures match, especially setScreenBounds against the leftBottomP and rightTopP fields, which are android.graphics.Point. In onPause I'm swapping `mapManager.pauseLocation()` for `mapManager.pause()`. That probably follows a change in MapController's API, and I should confirm that pause() still stops location updates. The view implementations in the activity or fragment need the matching getter methods too. A test should check that loadTaskMap passes the view's auth type to getTaskMap, and that pausing the lifecycle calls pause on the map controller.